In the editors, a text field marks itself modified as soon as a value is merely displayed in it, not only when the user types. In the species editor, showing AIR and pressing New... then behaves as if AIR had unsaved edits. Displaying a value should leave the field's modified state as it was.

Today setValue simply calls setText. The class documents that any edit of its text marks it modified, so replacing the document content this way trips that tracking just like typing would. Every editor that fills a guiTextField from the model therefore starts out looking dirty. Further actions, such as New... in Edit Species, then treat untouched data as changed. I expect the flag is set synchronously while setText replaces the text, but that still needs a check.

My fix is to remember d_modified before setText and put it back afterwards. I prefer this to a suppress flag inside the listener, or to detaching and reattaching the listener, because it keeps the change inside setValue. It also preserves a field that was already modified instead of clearing it. Any direct setText call, which is what the test uses, still marks the field. I also update the class comment to say this.

The dialog test should cover this flow: open Edit Species on AIR, press New..., name the species HCL_GAS, and enter "acid" as its FYI. Only the Edit Species and New Species dialogs should appear. HCL_GAS should end up with FYI "acid", and AIR should keep an empty FYI. The test helper should also answer a dialog only while it has no owned window showing.